The binding classes carry two separate bindable view-model fields: a public `viewModel` and a protected `mViewModel`. `getViewModel()` returns the protected one, so a view model assigned through the public field is never seen. The view model should be held in one encapsulated, bindable field.

In ScorePickerBinding the class declares `@Bindable public HeightPickerDialog viewModel`. Near the bottom it also declares `@Bindable protected HeightPickerDialog mViewModel`, and `getViewModel()` returns `mViewModel`. Those are two independent fields for one layout variable. A caller that assigns the public field sees its value ignored by the getter and, probably, by whatever the generated binding reads. Merging the two fields into one removes the mismatch. I keep the name `viewModel`, make it protected as data binding expects, drop `mViewModel`, and point the getter at `viewModel`. I prefer this to keeping `mViewModel` because the field that appears first, beside the other members, already uses that name.

The same duplication shows up in many sibling bindings, such as DrillScoreBinding2, AssessmentViewBinding and WorkoutDetailBinding2. All of them get the same treatment so that they stay consistent. Narrowing to protected breaks any outside code that writes `binding.viewModel` directly. Those call sites need a check and should move to the setter. A test should confirm that after setting the view model, `getViewModel()` returns that same instance.